When no recommended files are stored for the current album type, the grid in MainTopFragment4 keeps showing the previous rows after a refresh. It should show an empty grid instead, so that users do not see stale books that are no longer in storage.

The load method first clears mSectionData and then reads the stored RecommendFile rows for mAlbumType. If the query returns null or an empty list, the method returns right away. The backing list is now empty, but adapter.setNewData is never called. The adapter therefore never learns that its data changed, and it keeps drawing whatever it last received. That produces stale rows, and a scroll or rebind could also hit an inconsistent state.

The smallest fix is to pass the cleared mSectionData to adapter.setNewData in the early-return branch, so it matches the normal path that builds headers and book rows. I could move the setNewData call below the loop and remove the early return. Keeping the guard explicit makes the empty case easier to read, though. A test should start with stored rows, remove them all, reload, and check that the adapter reports zero items. It should also cover the null return from getRecommendFileListByType.